The DB2 stored-procedure layer has no way to list access-control roles. Callers that need every role, for example to fill a role picker, cannot get them. Add a TS_AccCtrlRol_FetchLst procedure that returns all roles sorted by name, case-insensitively, in line with the other fetch-list procedures.

RoleProcedures now holds only write operations. Its delete removes a row from TS_AccCtrlRol and raises error 1001 when no row matches the roleId. There is no read side, so TS_AccCtrlRol_FetchLst has nothing to call. In the same work, the policy procedures gain an insert and a FetchLstByAccCtrlPlcyID. This looks like a wider effort to fill in missing procedures.

I'll add a static fetchLst(ResultSet[] rs) that takes the procedure's result-set slot. It hands the query to Procedures.result and builds the column list with Procedures.aliased for AccCtrlRolID, AccCtrlRolNm and FlPlnCmpntActnMsk. The policy-entry query writes its quoted aliases by hand because of its joins. A single-table select doesn't need that, and the helper keeps the aliases consistent. I order by UPPER(AccCtrlRolNm) so names with different case sort together. A ResultSet import is needed. A test should check the three column labels, that the sort ignores case, and that an empty table gives an empty result rather than an error. The procedure's DDL registration probably still needs a look.